The socket client's Data field is an upper-case field, but the test feeds it "Hello SERVER" and expects the server to receive exactly that text. The test should check what a user really gets: typed text is upper-cased before it is sent.

Today the test types "Hello SERVER" after the "Data:" label and waits for the server to log "Received data: 'Hello SERVER'". That can only pass if the field's upper-casing is bypassed. That probably means the text reaches the field without passing through its input handling, or that the test just never noticed the conversion. Either way, the test pins down behaviour a user would never see. The reply check, "hello server", does not depend on the case of the input, so it stays as it is.

I am changing the input to "Hello server" and adding a comment that this is an UPPER field. The server-side expectation becomes 'HELLO SERVER'. With a mixed-case input, the test shows that the conversion really happens rather than passing by accident. How typeAfterLabel delivers text in the driver still needs a look, so that filters on the field are applied.